On a fresh install the rating dialog pops up right away instead of after 14 days. When no install date has been stored yet, the code treats the app as installed long ago. The first start should show the normal main screen, not a rating prompt.

When the stored installDate is missing, the code reads it as 0 and tries a retry through getApplicationContext(). That retry reads the same "installDate" key from the "config" preferences, so it can only return 0 again. With 0, the 14-day check passes at once. That covers exactly the first-start case, where the startup check has probably never written the key. The retry is a no-op, so I point it at "app_install_time" instead. That is the install time ConfigProvider keeps, as I understand it. I still need to confirm that ConfigProvider writes that key, and writes it in milliseconds like installDate, early enough on first launch. If it can also be absent, the same zero problem comes back, so that path needs a look too.

The Robolectric test helper open() always seeds installDate, so it never reaches the missing-key case. I will let a negative day count mean "write nothing". The opening test will then use it to model a first start and pin down that the activity lands on the devices page with its title focused, rather than being interrupted by the rating dialog.